The employers list can't show who an employer is. Each employer record carries only an id, so a row has no name, login, avatar or location to display. Employer rows should show the avatar, full name, login and, when known, country and city.

Right now EmployerDetail.Data holds nothing but an id, so whatever binds an employer row has no data to show. The response nests the useful fields under attributes. Those are login, first and last name, an avatar with a small url, and a location whose country and city each have a name. I'll model that nesting directly as nested data classes under Data. That keeps the Kotlin types matching the JSON shape, so the deserializer maps it without custom adapters. Flattening the fields onto Data would break that match.

Every field gets a default, like the existing id, so a partial response still constructs. Location, country and city are nullable because they may be absent. The comment on Attributes documents that. The row binder then has to handle each null case: a missing location, a missing country or a missing city gives "", the single name, or "country, city". It hides the location view when the result is empty. A test should deserialize a payload with no location, one with only a city, and one with both, and pin down that formatting.